HomePresenterFactory is declared against the unclear types c from a0.b.c and a from c0.a.a, not against Dagger's Factory and javax.inject Provider. The component wires factories through Provider, so this one should use the same standard Dagger types.

Right now HomePresenterFactory implements c and holds its data source and cart helper as a<AppDataSource> and a<CartHelper>. Those names say nothing. The component registers view-model factories as Provider instances, and the other injector interfaces are moving to dagger.android.AndroidInjector. So this factory should declare what it really is: a dagger.internal.Factory whose dependencies are javax.inject.Provider. I'm keeping the fields, the constructor parameter order and the assignments exactly as they are, and only changing the types. That way nothing changes at construction time, and the existing wiring with appDataSourceProvider and cartHelperProvider still lines up.

I could add adapters that wrap one type in the other, but that keeps the unclear types around and buys nothing. Other things still need a look: any caller that builds HomePresenterFactory with the old a type, and the part of the class that creates the presenter, which probably still calls through these fields. A compile of the component, plus a check that it can get a home view model from the map, should cover this.